Each battery model profile stores its resistance value under a name that reads like a warning threshold, but the value is really the model's reference internal resistance. The capacity field name is also clumsy. Rename both so profiles describe the battery plainly, and keep the built-in defaults unchanged.

Today, each model in AssessmentProfile.DEFAULT is built with a warnMilliOhm value, such as 78.0 for UPS12-300MR, and a ratedAmpHours value. The name warnMilliOhm suggests the number is the point where a warning fires. The figures look more like the model's nominal resistance, which the assessment probably scales or compares against to decide the status. That mismatch makes it easy to misread or misconfigure a profile. So I am renaming the properties of BatteryModelProfile to referenceMilliOhm and ampHours. The four default entries keep their match strings and numbers exactly as they are; only the argument names change.

A rename only is enough. I am not adding a separate warn threshold, because that would change behaviour. Every reader of these properties still needs a look and an update: the assessment logic and any profile loading. If profiles are parsed from user config by property name, the old keys will probably stop working. I need to decide whether to accept the old names as well or document the break. A test should build DEFAULT and check that each model's reference resistance and amp-hours still equal the previous values. It should also check that a loaded profile fills the new fields.